The app still routes ordinary UI code through the GrowingIO analytics SDK. Click listeners are annotated @Instrumented and call VdsAgent.onClick, EditText contents are read through VdsAgent.trackEditTextSilent, and toasts are shown via VdsAgent.showToast. We want to drop this SDK, so every screen should use the plain Android calls. Behaviour must not change: clicks, name validation, route data collection and toasts should all work as they do today. This matters because these call sites tie the code to the SDK and prevent removing it.

In NewVisitLineStep2Fragment, the two anonymous click listeners on orgLayout and empLayout are annotated @Instrumented and call VdsAgent.onClick(this, v) before their own logic. collectRouteData reads nameEdit and descEdit through VdsAgent.trackEditTextSilent(...).toString(). As I understand it, trackEditTextSilent only hands back the EditText's Editable. If that holds, nameEdit.getText().toString() is the direct equivalent, so the name check (empty shows the qingshuruxianlumingcheng message and returns false) and the remark assignment behave as before. The click hooks only report to analytics, so I can delete them and their annotation without touching the picker logic. Once nothing uses them, the VdsAgent and Instrumented imports come out.

I prefer replacing each call site with the standard API over keeping a local shim that mimics VdsAgent. A shim would keep the SDK's shape in the code and give nothing in return. The same mechanical substitution goes everywhere. Toast wrappers become Toast.makeText(...).show(), as in ProductAddActivity. Selection.setSelection in RenameActivity takes nameEdit.getText() and its length.

The other activities and the files not listed here need the same sweep. After that I still need to search the project for remaining VdsAgent or Instrumented references, and check the Gradle plugin and dependency setup. The build must not fail on unresolved imports. Tests should pin down that collectRouteData still rejects an empty name, still enforces the documented 1 to 12 character limit, and copies descEdit's text into remark. The click listeners should still launch the pickers with request codes 666 and 668.